The select-video screen keeps its lazily created view models and navigation arguments in public fields whose names contain a dollar sign and a `delegate` suffix. That is not how Java fields are normally named. It reads oddly, and other classes such as the delete-confirmation listener have to reach into those odd names. These fields should have ordinary Java names, with every caller updated.

Separately, two base fragments call the static `LayoutInflater.from` through an instance. That suggests the instance matters when it does not, and it should read as the static call it is.

Behaviour must not change.

Right now `SelectVideoFragment` holds three `Lazy` fields: `videoListViewModel$delegate`, `selectVideoViewModel$delegate` and `args$delegate`. The first comes from `createViewModelLazy` with the activity's store and default factory, so the video list is shared with the screen that opened this one. The second is scoped to the fragment through `FragmentProducer`. The third is built in the constructor with `LazyThreadSafetyMode.NONE` around `ArgsProducer`. It is unclear why they carry the `$delegate` form. A dollar sign is legal in a Java identifier, but by convention it is left to generated names. It makes the fields harder to search for and confusing to read. Because the fields are public, the oddity also leaks into `DeleteConfirmListener`, which reads `fragment.selectVideoViewModel$delegate` directly.

I plan to rename them to `videoListViewModelLazy`, `selectVideoViewModelLazy` and `argsLazy`. The suffix keeps it clear that each field holds a `Lazy` and not the resolved value. Every use site still has to call `getValue()` and cast, so a name like `videoListViewModel` would mislead.

I considered hiding the fields behind private getters that return the typed view model. That would tidy up the casts. But it changes the class's surface and moves more code than a naming cleanup needs. `DeleteConfirmListener` also depends on public field access today. A plain rename keeps the scope narrow and leaves visibility as it is.

The initialisers stay identical. I keep the same `ViewModelStoreProducer` indices, the `ViewModelFactoryProducer` on the shared model, the `null` factory on the fragment-scoped one, and the `NONE` thread-safety mode with its comment. Within the fragment, the renamed fields are used in three places. `initData` observes `videos` and `state`. The first-list branch scrolls to `selectPos`. The adapter setup seeds the initial selection from `videoId`. Outside the fragment, `DeleteConfirmListener` needs the same update. I still need to check whether anything refers to these fields by string, such as reflection, keep rules or serialized state. A rename would break that silently rather than at compile time.

While I'm cleaning up, `BaseVideoPlayerFragment` and `BaseVideoListFragment` both end `onGetLayoutInflater` with `inflater.from(new FragmentContextWrapper(inflater, this))`. `from` is static, so the receiver is ignored. Calling it through the instance reads as if it clones or derives from `inflater`, which it does not. Writing `LayoutInflater.from(...)` makes that plain. The wrapper still receives `inflater` and the fragment, so inflated views keep the wrapped context the comments describe. This changes readability only, not behaviour.

For verification, compilation catches any missed reference to the old names. Beyond that, a test should confirm a few things. The `VideoListViewModel` the fragment resolves is the same instance the hosting activity holds. The `SelectVideoViewModel` is distinct per fragment. When the first list arrives, the recycler view scrolls to the `selectPos` argument. The video given by `videoId` starts out selected. A test of the delete confirmation should show that the listener disables the menu item and drives the fragment's own `SelectVideoViewModel`, not a fresh one. For the base fragments, checking that an inflated view's context is the fragment-bound wrapper is enough.